After a failed password reset, the login screen should still let the user sign in, even when the email's domain is typed in a different letter case, and reach the home page. When a training session opens, the training screen should hold its content only once, not a stacked copy. Both currently misbehave.

The reset-password test in SessionTest stops at the "Failed to send mail…" message. It never checks that the same login screen still works afterwards. Probably something from the failed reset lingers, such as an open progress dialog, a disabled button or changed state, or the email comparison is case-sensitive. So I extend that test. It types "asha.rao@garmevo.TEST" with the usual PASSWORD, clicks get_login and expects HomePageActivity. The mixed-case domain covers normalisation in the same step. Which of the possible causes it is still needs a look in the login activity's code.

The training test checks that validate("7") returns 200 and that the activity is not finishing. Neither check catches the screen's layout being inflated or added a second time when the session opens. I will count the children of android.R.id.content and require exactly one. The production fixes belong in the login and training activities, and the tests have to pin down the outcome the user sees, not the mechanism.